In Link, the loop variable in getMaxVelocityAt and getMaxVelocityAfter is misspelled as "geomerty". Together with similar slips elsewhere, such as a method name starting with an uppercase letter and a misspelled "oppositing" flag, this makes the code harder to read and search. The name should be corrected with no change to how maximum velocities along a link are computed.

Both methods iterate over the link's geometries and keep a running meter total. getMaxVelocityAt returns a copy of the max velocity of the segment whose span contains the given distance, and otherwise falls back to the last geometry's velocity. getMaxVelocityAfter takes the minimum km/h over every segment whose end lies at or beyond the distance. The only problem is the misspelled local variable "geomerty". Because it is a loop-local name, I can rename it to "geometry" inside each method without touching any signatures or callers, and no other code refers to it. I am keeping the comparisons, the >= and <= bounds, the Velocity.copy call and the fallback exactly as they are. Any doubts about the boundary behaviour do not belong in a naming cleanup.

The same sweep fixes related naming slips that are independent of this file. In the path searcher, UpdateDeterminedNodes becomes updateDeterminedNodes to follow Java method naming. It is private, but its call site has to change with it. In LinkPath, isCompleteOppositing becomes isCompleteOpposing. No new test is needed. The existing tests for max velocity at and after a distance, including exact segment boundaries, should keep passing unchanged, and a compile confirms nothing still uses the old names.